The "group already exists" check on the group creation screen builds its room id with a conference host that the rest of the messenger no longer uses. Existing rooms are never matched, so users can create a duplicate group. The check should match rooms under the current conference host.

Before creating a group, the screen builds roomname3 from the lowercased group name, a dash, the username from MunduLite.m_controller, and a fixed conference host. It passes that id to contactListScreen.hasGroupEntry, or'ed with groupExists. Elsewhere the client now standardises on one domain: IMReceived treats a sender as a conference member by looking for the conference host under that domain. FileBrowser, FileTransfer and the stanza builders also use the same domain. Conference entries in the contact list are probably keyed with that host, so the old host here means hasGroupEntry never finds a match. In that case the duplicate guard only works through groupExists.

I am only changing the host literal so it matches the one IMReceived checks. A shared constant would be cleaner, but every other call site inlines its literal, and refactoring all of them is a larger job. The comment still says this id differs from what sendCreateRoomRequest builds. I am not touching that, but it deserves a look. A test should create a group whose name matches an existing conference entry, including a different letter case in the name, and confirm the duplicate branch is taken. The username part is not lowercased, which is worth pinning too.